In EmptyReactFragment, the code that shows the chosen child fragment first copies childFragmentManager into an explicitly typed local variable. It also keeps an import that exists only for that variable. The goal is simpler, tidier code that places the chosen fragment in fag_container exactly as it does today.

Right now the method that decides between the native and React Native screens builds loadFragment, for example StoreFragment.newInstance(rnPageName). It then copies childFragmentManager into a local typed as FragmentManager and passes that local to FragmentUtils.showFragment with R.id.fag_container. The local adds nothing. It is read once, and Kotlin already knows the type of childFragmentManager. The FragmentManager import is there only to support that declaration. I'll pass childFragmentManager straight to showFragment and drop the import.

Behaviour doesn't change. It is the same manager, the same fragment and the same container id, and the property is still read at the same point. Before removing the import I still need to check that nothing else in the file refers to FragmentManager. There is no new logic to test, so the existing checks that the right fragment lands in fag_container, native versus RN, should keep passing. The other changes in this batch are separate and don't affect this one.